The binding type for the player-ranking collapse include is called BoostFinishBinding2. That name says nothing about the layout behind it and is easy to confuse with the other boost-finish bindings. The type should carry a name that matches its layout, layout_player_ranking_collapse, so readers can tell which include each field holds.

In PlayLiveBinding2, the field statRowThree and the matching constructor parameter are typed as BoostFinishBinding2. The fragment's includes register layout_player_ranking_collapse at slot 13, and the implementation class casts bindings[13] to that same type. So the type already belongs to the player-ranking layout, but its name hides that. Next to PlayLiveBinding, PlayLiveBinding3 and the boost-finish screen bindings, it is easy to mix up. I am renaming the class to LayoutPlayerRankingCollapseBinding after the layout. Renaming the field instead would fix only one call site and leave the confusing type everywhere else.

A bare rename does not change behaviour. Every reference has to change together. In this class that means the field declaration and the constructor parameter. Elsewhere it covers the subclass TelbeNorBinding, the cast in the fragment's constructor, and onChangePlayerRanking with its case 8 cast. The parameter name boostFinishBinding2 inside onChangePlayerRanking stays as it is for now. Any remaining imports or inflate helpers still need a look. A test should inflate the boost finish fragment and check that statRowThree is an instance of the renamed type.